The game screen is built on an unclear base class whose lifecycle and context calls have cryptic names like h() and a(...). That makes the game code hard to read and maintain. It should behave as a standard Android fragment, so every caller uses the usual, recognizable lifecycle and context methods.

In this listener, onAnimationEnd checks gameFragment.h() != null before posting a 200 ms delayed runnable. It checks h() again inside the runnable, then rotates the board and later passes h() into drawTokens. Once GameFragment extends android.app.Fragment instead of e_2, h() will no longer exist. Its role here is "the host context, or null once detached", so the direct replacement is getContext(). I could keep a small h() wrapper on GameFragment to spare the callers, but that keeps the opaque name alive. I'd rather switch every call site.

The two null checks stay, because the fragment can detach during the animation or during the delay. getContext() on the framework Fragment needs API 23, so I still need to confirm minSdk. The same replacement has to reach the other runnables, GameRefreshTask, SettingsDialog.gameContext, and the h() calls in GameOverRunnable. A test should pin down two cases: detaching before the delayed runnable fires leads to no drawing, and while the fragment is attached drawTokens receives its context.